Several classes carry redundant explicit (Object) casts on arguments, such as the values passed to Intrinsics.areEqual in the search-page check and the null passed to setTag in data-binding constructors. These casts add noise. The code should read cleanly with behaviour unchanged.

The search-engine check in PelreVioKeywordUpdater compares the config name with "Google" and "Yahoo", and compares the config host with the URL host. Every Intrinsics.areEqual call wraps both arguments in (Object) casts. The binding constructors do the same when they pass null to setTag on the root layout. The casts do nothing: a String already widens to Object, so the call resolves the same way, and the result of isGoogle for Google, Yahoo and other engines stays identical.

I drop the casts rather than rewrite the comparisons with equals. Intrinsics.areEqual is null-tolerant, and getName or getHost might return null. The one thing to check is setTag(null): if any of these views has an overloaded setTag, a bare null could become ambiguous. The plain View.setTag(Object) probably only has a keyed overload with an int first argument, so the call should still compile. Since behaviour cannot change, a clean compile plus the existing search-page tests is enough.